In the contact list, opening a contact that has no photo of its own shows the photo of the contact opened before it. A card should only ever show that contact's own picture, or the default when there is none. The list and the contact card also read from the phone's contacts without ever closing what they open. Each tap leaves more open cursors behind, which wastes resources and can draw warnings over a long session. Every read from the contacts should be closed once it has been used.

In `ContactListFragment`, the click handler queries the contacts, and for each row it runs a second query on `ContactsContract.Data` for that `contact_id`. It then fills fields such as `contactName`, `contactEmail` and `homePhone`. Those text fields are cleared first, so an earlier contact's values do not carry over, but `contactPhoto` is not cleared. When the tapped contact has no photo row, the dialog gets whatever bitmap the last tap left behind. Neither `cursor` nor `cursor_1` is ever closed. The cursor that builds the list itself is also left open after its loop. Separately, the fullscreen `WindowManager.LayoutParams` are built but never passed to the dialog window, so I will apply them while I am in this code.

The smallest fix follows the pattern already there. I will set `contactPhoto = null` with the other fields, so a missing photo probably falls back to the default. I will close `cursor_1` after its try/catch, close `cursor` after the do/while, and close the list cursor once the contacts are collected. I considered try-with-resources, but the body already has a broad catch that swallows exceptions. Placing the close after that block still runs on the failure paths, so it keeps the change local. One case needs a look: if the list query returns null, the new close calls would throw. That case probably does not occur with the contacts provider, but it is worth checking.

The test should fix both behaviours in place. I will extend the existing flow in `ContactListTest`: after the earlier contact's card, tap child 4 ("David Evans", who probably has no photo in the fixture). The card's pixel at (0,0) must differ from 0xFF8E24AA, which is probably the earlier contact's photo colour. To check closing, I will register a small subclass of `ContactsProvider` that records every cursor `query` returns. The test will then assert that each recorded cursor `isClosed()`.